In the subscribe dialog on a community's house list, tapping "get code" does not send an SMS verification code to the entered phone; it fires a house-remind request instead. It should send the code, and a failed request should be handled like a failed subscription.

Right now the activity's get-code callback passes the parsed phone number to `presenter.changeHouseRemind`, which treats it as a house id. The user never gets a code, so the subscribe flow can't be completed. `submitSubscribe` also handles failure with an inline lambda that calls `dismissDialog` and then `showError`. I'll add a `sendCode(context, phone, showLoading)` to `HouseAllPresenter` and have the dialog callback call it. It delegates to the inherited four-argument `sendCode`, which probably lives in `HouseRequestPresenter`; I still need to check that its failure callback takes an int code and a String message.

The code request should fail the same way a submit does, so I'll move the lambda into a private `submitFailed(int, String)` and pass `this::submitFailed` to both calls. That way the two paths can't drift apart. The activity side also moves to `RemindDialog`. Its `dismissDialog` override returns early when the dialog is null and otherwise calls `submitFailed` on it. A test should check that "get code" sends a code request and does not set a remind. It should also check that a failed request closes the dialog and shows the error.